The main menu has an "app created" tile, but tapping it does nothing. It should open the app-credits screen and darken while pressed, like the news, reservation, contact and shop tiles do. Right now it looks like a broken button.

In onCreate of ActivityMainMenu, each tile is looked up with findViewById and given an OnClickListener. The listener calls setButtonHighlighted(v) to darken the tile, then starts the matching ActivitySubN activity with an explicit Intent, except the speisen tile, which opens the menu URL with an ACTION_VIEW Intent. The tilebutton_appcreated view is probably already in the layout, but no listener is attached to it, so taps go nowhere. I am following the existing pattern: assign a tileButtonAppcreated field, highlight on click, and start ActivitySub9Appcreated. I am not reworking the menu into a table of ids and classes, because the other tiles are wired one by one and a small consistent addition is easier to review. I still need to check that the field is declared, that the activity class exists and is in the manifest, and that the highlight-clearing code in onResume also resets this tile.

The test should click every tile, including this one. For each click it should check the class of the started activity and confirm the background has a color filter. After a pause and resume of the menu, it should confirm every filter is cleared.